Tutorial flags, user-event counters and achievement triggers are read and set through the user profile with bare integers: tutorial 5, 6, 9 and 11, counters 9, 10 and 11, and so on. Call sites in the game cursor, HUD, shop, level and unit code use these integers with nothing to say what they mean. Readers cannot tell which tutorial or counter a line touches, and mixing up two ids goes unnoticed. Every such call site should name the flag it means, so the code reads clearly. Each id's value, and so the saved profile data and the game's behaviour, must stay exactly the same.

In the cursor code, dragging the crate-use area sets a destination angle. Then, unless tutorials 5 and 6 have both been displayed, it queues game message 102, marks tutorial 5 as displayed and sets crateAreaInUseShowMessageCounter to 0.5. The base-cycling handlers count user event 10 and the factory-cycling handlers count event 11. Nothing at these call sites says that 5 is the crate-drag tip, 6 the crate-activated tip, 10 the Xperia base cycling and 11 the Xperia factory cycling. You have to read UnitManagerCollection or the profile to work that out.

I want UserProfile to own these ids as named public constants: TUTORIAL_CRATE_DRAG, TUTORIAL_CRATE_ACTIVATED, COUNTER_XPERIA_CYCLE_BASES and COUNTER_XPERIA_CYCLE_FACTORIES. Achievement bit triggers will go under UserProfile.LevelData, because they are per-level. I'm choosing int constants over an enum. The profile probably stores these as indexes into persisted arrays or bitfields, so the numbers must not move, and an enum would push me to change method signatures and serialization. Plain constants leave tutorialDisplayed, setTutorialDisplayed, tutorialAvailable and countUserEvent as they are.

The same ids are used well beyond this file. The crate-use area object and UnitManagerCollection use 5 and 6. GloryShop uses 10 as a tutorial id, which is not the same thing as counter 10. HudLayer uses counter 9 and tutorials 11 and 15. The unit factory uses tutorials 1, 2 and 9 and achievement trigger 2. Level uses trigger 3 and tutorial 11. Tutorial ids and counter ids overlap in value, so I have to pick the constant by which method takes it, not by the number. The message id 102 and string resources stay literal, because they belong to a different namespace.

No behaviour should change, so the conditions stay exactly as written. In the cursor that is the "either not displayed" OR, where only the drag tutorial is set. A small test should pin each constant to its old integer, and check that a profile with tutorial 5 already set still reads as TUTORIAL_CRATE_DRAG displayed.